After a text is sent in a one-on-one chat opened from the redirect key message, the locally stored "last message" for that chat is wrong. The lookup returns the chat's earliest visible message, not the newest one. Anything that shows or relies on the latest message of a match is therefore stale. It should return the most recent visible message.

The lookup `MessageDBHandler.getLastMessage` selects from messages by user_id and match_id and leaves out the ignored states (GCM_FETCHED, CONVERSATION_FETCHED, CONVERSATION_FETCHED_NEW, BLOCKED_SHOWN). It then orders by tstamp ascending with LIMIT 1. Its own Javadoc says plainly that this returns the earliest visible message. That contradicts the method's name and what callers expect from it. The fix is to order by tstamp descending, keeping the same filter and LIMIT 1, and to update the comment to say it returns the latest visible message. I could instead fetch every row and take the last one in Java, but flipping the sort direction is smaller and keeps the database doing the work. One edge case remains: messages that share a tstamp have no defined tie-break, so which one wins is unspecified. Other callers of this method probably assumed "last" all along, but they still need a look.

The existing conversion test already checks the server side: the final payload entry from the messages API is "How are you?". I'll add a local assertion as well. `getLastMessage` called with `Utility.getMyId(host.top())` and match "1001" should give back that same text. This only holds if the stored row for the sent text is not in one of the ignored states, which I should confirm. With the old ascending order, the assertion would probably fail whenever older visible messages exist for that match.